Two problems in the audio cache service need fixing. First, asking it to download a URL that is already cached still leaves the download notification stuck in the foreground, even though nothing is downloading. Second, if a cache entry's status changes while a save is still in progress, the change is treated as already saved, so a later "save only if changed" request does nothing and the change can be lost. Both should behave correctly and be covered by tests.

Right now the download path raises pendingCount and calls startForeground right after the pending check, before it knows whether work will be queued. The DOWNLOADED, CANCELLED and ERROR handlers lower the count again. A URL whose file is still on disk, or any request made with caching disabled, returns without queuing, so the count is never lowered and the notification stays up. Stopping the foreground on each early return would spread cleanup across several branches. I would rather clear the builder text, raise the count and enter the foreground only inside the branch that actually marks the key QUEUED.

For saving, needsSave compares modifiedTime with savedTime. savedTime is probably set when the save is confirmed, so a status change made after the saver has taken its snapshot but before SAVED arrives looks older than the save. I will record savingTime when the saver is started and, probably in the confirmation handling, use it as the saved time. That way any later modification still counts as unsaved. The doc comment on needsSave has to say "after the start of the last confirmed save".

The tests should pin down both cases. One sends DOWNLOAD for the same URL twice, runs the started services, checks that the DOWNLOADED broadcasts received equal a list holding only that URL, and checks that the foreground is stopped. The other sets READY, starts a SAVE_CACHE, runs AudioCacheSaver directly, sleeps briefly so the wall-clock timestamps differ, changes the status to ERROR before idling the main looper, confirms SAVED, and then expects an ONLY_IF_CHANGED request to start the saver again.